The example test feeds the simulated microphone a 440 Hz tone whose sample rate is a hard-coded 22050. If the recorder in AudioPlayerNative uses a different rate, the fake input no longer matches what the player expects. The tone should follow the player's actual recording rate.

Right now the test sets up ShadowAudioRecord with a ToneSource(440.0, 0.1, 22050) before it constructs the AudioPlayerNative instance. The number 22050 is written out a second time, separate from the player's own RECORDER_SAMPLE_RATE. If that constant ever changes, the tone is generated at the wrong rate. The recorder would read samples whose timing no longer matches 440 Hz, and the example could fail or mislead without any obvious cause.

My fix is to build the player first and pass player.RECORDER_SAMPLE_RATE into the ToneSource. That constant is probably per-instance, since it is read through the object, so the player has to exist before the source is set. Constructing it earlier should be harmless because the listener and looper setup still come afterwards. I need to check that constructing AudioPlayerNative does not start recording, or otherwise touch the recorder, before setSource is called. The test should still confirm that a 440 Hz tone is detected at whatever rate the player reports.